The dialog call sites are cluttered with redundant casts. In the phone-call helper, the AppTwoDialog chain is cast to BaseDialogFragment just to call showDialog. In the user screen, requireActivity() is cast to Context. The code should compile and behave the same without these casts.

CallPhoneUtils.CallPhone builds an AppTwoDialog through a chain of setters ending in the click-listener call. It then wraps the whole chain in parentheses, casts it to BaseDialogFragment, and calls showDialog(context). That is the only reason the file imports BaseDialogFragment. The cast suggests the setters once returned something that did not expose showDialog directly. I'll drop the parentheses, the cast and the import, and call showDialog(context) straight on the chain's result.

That only compiles if the last setter returns a type that has showDialog(Context). Probably that is AppTwoDialog or a BaseDialogFragment subtype, but I still need to check its return type in AppTwoDialog. UserFragment has the same pattern: requireActivity() is already a Context, so the cast and the Context import go. The change is purely at compile time, so it needs no new test. The phone dialog and the update dialog should still appear and work as before.